On a phone, the seller page's "About <name> <description>" line, whose start is bold, runs past the edge of its view, so its lines get cut off. Each line of that text should fit inside the view, with the bold start still bold.

In StyleUtils, the bold-and-colour span only sets its style in updateDrawState through applyBoldAndColor. Text layout measures each line in the plain face but draws the bold part in the heavier face. Any line that holds bold text is therefore wider when drawn than when measured, and the end of it spills past the view's padding. The same helper builds the clickable link spans, so the help page's line of links probably has the same fault. My fix for the bold span is to also apply applyBoldAndColor in updateMeasureState, so lines break on the width that will actually be drawn. A ClickableSpan never takes part in measuring, so that change cannot help it. For links I will set the colour and fake bold only. That draws them in the face they were measured in, emboldened, and the link ends where its line was measured.

The test has to use real text metrics. I will run it with native graphics mode at a phone-sized qualifier. It opens seller 7 and waits until about_brand starts with "About Calçados Parceiros" and has a layout. It then asserts that every line's width is at most the view's width minus its total left and right padding. The help page needs a matching check for welcome_help_label.